Many lambda and action classes return o00.z_2.a as their unit result, where kotlin.Unit.INSTANCE is the real value. This is unclear to read and differs from the standard Kotlin type. Every one of these classes should return kotlin.Unit.INSTANCE instead.

RegistrationContentLambda forwards its fields to RegistrationCardContentKt.RegistrationCardContent. Then it returns z_2.a, which comes from an import of o00.z_2. The name z_2 says nothing about what the value is. Callers only treat the result as a unit marker. I am switching this class, and the many similar ones implementing d10.p_2, d10.a_2, d10.l_2, d10.q_2 and d10.r_2, to kotlin.Unit.INSTANCE. This keeps the codebase on one unit value. It also matters if anything compares the result by identity. I am not adding a local constant or a helper, because the standard singleton is already the obvious name.

In this file I only swap the import from o00.z_2 to kotlin.Unit and change the return statement. The call to RegistrationCardContent, with its b0_2.A(49) and b0_2.A(this.flags) arguments, stays untouched. Some other classes keep the unit value in a local variable or mention it in a comment, and those need updating too. o00.z_2 may still have other users, so I still need to check before it can go. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE.